The QR scanner screen carries throwaway local variables that only alias other values. In the error handling, `list2` and `list3` alias the used-code list and the server's used codes, and `list5` aliases the invalid codes. In `verifyQRCode`, `str` aliases `qrCode`. They make the code harder to read and review without doing anything. Please tidy these spots so each value is used directly. Behaviour must stay exactly as it is, including the URL-prefix stripping and how used and invalid codes are recorded.

In the error branch, the code checks that `usedQRCodes` is non-empty before adding to `usedQrCodes`. To do the add, it first assigns `this.usedQrCodes` and `errorObbu.getmUsedQRCodes()` to `list2` and `list3`. The invalid-code branch does the same with `list5` before calling `viewModel.addInvalidQrCodes`. In `verifyQRCode`, `str` is just `qrCode` under another name. The ternary even mixes the two, calling `str.contains` but `qrCode.replace`. Inlining these aliases is the whole job. `list` and `list4` are still read in their size checks, so I leave them. Both getters are already called more than once in these blocks, so calling them again in place of an alias is probably harmless. Whether they have side effects still needs a quick look. I keep the existing comments, such as the note that used codes accumulate and are never cleared in this class, next to the calls they describe.

This is a rename-level cleanup. Nothing about conditions, ordering or data flow changes. The same tidying goes on in other places, such as the locale adapter's country-name alias, so this file should follow the same style. A test should pin down that `verifyQRCode` still removes the fixed prefix and trims the result. It should also check that when an error carries used and invalid codes, they still reach `usedQrCodes` and the view model.